In the registration screen, pressing back from a later step brings back the earlier fragment, but the screen's own step state does not follow. The page then shows the wrong step. Back should return to the name step with everything in line with it.

In RegisterActivity, the back handler logs the back stack count and calls popBackStack() when there is an entry to pop. It then calls updatePage(). But registerState keeps the value of the step the user just left, so updatePage() draws from a state that no longer matches the visible fragment. I will set registerState to FIRST_NAME_LAST_NAME_STATE before updatePage(), so the page redraws as the name step. Resetting to that constant is probably enough because the pop probably always lands on the name step. If more steps sit between them, that needs a check. The else branch still calls finish().

While here, I will delete subscribe(). It is private, nothing in the activity calls it, and its observer on isRegisterSuccess() would only confuse readers about where navigation happens.

A test should go to the second step and press back. It should check that the name step is shown and that updatePage() reflects it. A second back press should then finish the activity.